The lucky-result screen drives its Lottie animations through unclear one-letter calls such as c(false), b(), c() and a(listener), so nobody can tell what each one does. It should use the animation library's ordinary, readable methods so the code is understandable and maintainable.

Right now animationView gets c(false), b() and c(), then a(...) with an AnimatorListener. After 2300 ms, caiAnimationView gets b(), c(true) and c(). Other screens use the same short names, so I can map them reliably. c(boolean) is loop, b() is useHardwareAcceleration, the no-arg c() is playAnimation, and a(listener) is addAnimatorListener. The overloaded c is the trap: the boolean form sets looping, and the no-arg form starts playback. So the gift-box animation becomes loop(false), useHardwareAcceleration(), playAnimation(). The ribbon keeps its order of hardware acceleration, loop(true), then play.

I'll rename in place and keep the call order, rather than add a wrapper or helper. This is a pure renaming with no behaviour change. Other places need the same cleanup. CapsuleLiveActivity uses d() and f(), which become removeAllAnimatorListeners and cancelAnimation. HeadwearDialog and DialogUtils need the same renames. LuckyResultActivity_ViewBinding's butterknife.internal.b calls become Utils.findRequiredViewAsType, or findRequiredView for the plain View. A manual check should confirm the gift box plays once without looping, the ribbon loops after the delay, and the listener stays attached to animationView.